The Gson request-body converter, along with the other API converters, is written against opaque, single-letter type and method names such as `d.ab`, `d.v`, `e.c_2`, `f.e_2`, `a(...)`, `o()` and `d()`. That makes it hard to read, review or debug. It also ties the code to whatever those short names happen to resolve to, not to the real HTTP and JSON libraries the app depends on. The converters should be expressed against the real, readable library APIs while behaving exactly as before. Request bodies must still go out as UTF-8 JSON with the same media type.

Right now `GsonRequestBodyConverter` implements an interface called `e_2` and overrides its `a(Object)`. It builds a `v` media type through `v.a("application/json; charset=UTF-8")`. It writes JSON through an OutputStreamWriter over `c_2.d()` and returns `ab.a(MEDIA_TYPE, buffer.o())`. Judging by the usage, these are the request-body, media-type and buffer types, but the names say nothing. I want the code to read as what it is: a Retrofit `Converter` that produces an OkHttp `RequestBody` from an Okio `Buffer`.

I'm renaming in place rather than adding a wrapper or alias layer. The neighbouring converters (form, Gson response, JSON response, batch factory) are moving to the same names at the same time. A half-translated codebase would be worse than either extreme. The logic stays exactly as it is: same adapter lookup by the constructor `type`, same close-before-read ordering so the buffer isn't truncated, same media type string. The override becomes `convert`, since the overridden method has to carry the interface's real name or it won't compile. The class still implements the raw `Converter`, so the unchecked cast to `T` stays.

The batch factory constructs this class, and other callers of `toRequestBody` or `a(...)` probably exist and still need a look. A test should serialize a value whose declared type differs from its runtime class. It should assert that the body uses the declared type's adapter, carries `application/json; charset=UTF-8`, and holds the complete JSON.